The notebook cell model marks its computed `cellType` and `source` getters as `@Transient`. Those getters have no backing field, so the serializer already skips them and the annotations add nothing, probably except compiler noise. The model should stay as simple as it can without changing the JSON.

`IPythonNotebookCell` stores `myCellType` and `mySource` as constructor properties under the serial names `cell_type` and `source`. `cellType` and `source` are get-only properties that derive their values from those fields. kotlinx.serialization only includes properties that have a backing field, so `@Transient` on these two has no effect. The serialization plugin probably reports it as redundant. I drop both annotations and the `Transient` import, and the class stays as it is otherwise.

One point to check is the name overlap. The public `source` getter has the same name as the serial name of `mySource`. Because the getter is never serialized, there is no clash, and that holds with or without the annotation. The other files probably get the same cleanup and need a look. A test should pin down the output: encoding a cell gives exactly `cell_type` and `source`. Decoding a notebook JSON should still give the right `cellType` and a joined `source` string.